Quests can now be exported as JSON into a datapack. Nothing yet checks that an item reward's NBT comes back intact when a quest is exported and then read in again. If the tag gets lost or mangled on the way, exported datapacks quietly hand out the wrong rewards. A guarantee is wanted that reward NBT round-trips unchanged.

QuestJson.fromJson already parses a reward's "nbt" string into a tag. The existing test only checks that a malformed string such as "{unclosed" is rejected. Export goes through QuestJson.toJson, and the export command builds on that path. Reward NBT is the part most likely to break there, because it has to be turned back into SNBT text and then parsed again. Nested compounds, quoted strings and numeric values are the usual failure points. I am not changing the serializer here. What I need is a round-trip test that would catch any regression in it.

The test should parse a quest whose reward carries a nested display compound with a quoted Name and an integer Lvl, plus a count of 2. It should then export it with an identity id mapper, re-import it, and assert that the two tags are equal. Tag equality alone could pass if both sides were wrongly empty, so I also read Lvl back via m_128451_ and expect 3. That pins the actual value, not just sameness.